AppHelper is dropping its dedicated shareUrl, shareTitle and shareContent fields and will keep only sharePic for share data. The splash screen's update-check handling still needs to hold the share link, title and text from the server, so sharing keeps working.

When the splash handler gets an update result (case 1), it copies the share URL, title and content from Update into AppHelper.shareUrl, shareTitle and shareContent. It also stores sharePic and downloads the share icon when none is stored or the stored one differs. Once those three fields leave AppHelper, this handler no longer compiles. The values have to go somewhere. I'm sending them to AppHelper.currentAddress, currentDistrict and currentStreet: URL to the first, title to the second, content to the third. sharePic, the icon download and the version-code logic stay exactly as they are.

The risk is that those names sound like location state. If other code writes them, it could overwrite the share values, and readers may expect an address instead. Every writer and reader of these fields needs a look. So does every place that read the old share fields, such as share dialogs, which must switch to the new fields in the same order. A test should dispatch a case-1 message and check that each field holds the matching Update value, and that sharePic handling is unchanged.